The assisted-factory impl for LocationUpdateWorker still refers to unclear types named b_2 and d_2 from a c7 package. The readable Dagger factory types should be used instead, consistent with the other worker factories, so the file is clear and compiles against the standard Dagger API.

Right now LocationUpdateWorker_AssistedFactory_Impl imports c7.b_2 and c7.d_2. Both static methods, create and createFactoryProvider, wrap a new impl built from the delegate LocationUpdateWorker_Factory in a b_2. create is declared to return Provider<LocationUpdateWorker_AssistedFactory>, while createFactoryProvider returns a raw d_2. These names say nothing about intent. The raw d_2 return type also drops the generic type, so callers lose type checking. Other factories in the project are moving to dagger.internal.Factory, and this file should do the same.

I will switch the imports to dagger.internal.Factory and InstanceFactory. Both methods will wrap the instance with InstanceFactory.create rather than a direct constructor call, and createFactoryProvider will return Factory<LocationUpdateWorker_AssistedFactory>. Behaviour stays the same: each call still wraps one new impl around the given delegate. The sibling worker impls and the *_Factory classes get the same conversion. Any callers that expect d_2 probably need a look. A test should check that both methods return a provider whose get() yields a LocationUpdateWorker_AssistedFactory_Impl.